The life-refill countdown on the level map shows the wrong time on devices outside UTC. In a zone like Asia/Kolkata it does not read 23:00 (or 22:59) right after a life is spent. The timer and the lives counter also draw in the wrong place. Left- and right-aligned digits ignore where they were positioned, and the gap between digits is not applied per digit, so the digits run together. The countdown should read the same in every time zone, and both digit displays should draw where they are aligned, evenly spaced.

The timer actor turns a remaining duration into digits through a SimpleDateFormat. That formatter uses the device's default time zone, so a duration treated as a Date picks up the local offset. Under a half-hour offset like Kolkata, the hours and minutes come out wrong. The fix is to pin the formatter to UTC once, in the constructor. That keeps the duration formatting the same on every device, and I don't have to change how the remaining time is computed.

Drawing has two faults, in this class and in the plain digit actor. First, the horizontal position is computed as x + i * digitalWidth + spaceWidth * mScaleX. The spacing is added once to every digit instead of growing with the index, so all the digits sit flush against each other. I'll change it to i * (digitalWidth + spaceWidth * mScaleX), and the digit actor gets the same bracket fix with its unscaled spacing. The colon region keeps its extra diffX offset. Second, in the alignment code only CENTER writes the x and y fields that draw() reads. LEFT and RIGHT call setX/setY on the actor instead, so those digits draw at whatever x and y held before. The simplest consistent fix is to assign the fields in all three cases, the way CENTER already does. The stale comment saying only CENTER sets them goes away. The computed width w uses unscaled spaceWidth while drawing scales it by mScaleX. That only matters when mScaleX is not 1, and it probably deserves a look separately.

For tests, I'll build the level map under a non-UTC default zone and check that the first timer digit is the "2" region. The life-refill check should also still pass. Another test should draw the lives and timer digits and check that each one lands at its aligned, evenly spaced position.